In the messages list, a conversation's avatar never loads. The code treats the peer's head_img as a relative path and builds a photo URL from it. The value is already a full address, as it is everywhere else the app loads it. Conversation rows should show the peer's real avatar. Until one is known, they should show the default head.

Today setContent in ChatMessageListAdapter passes bean.getAvatar() through NetUrlUtils.createPhotoUrl before giving it to ImageUtils.getPic. It does this only when the avatar is non-null; otherwise it passes null. The avatar comes from head_img, which is already a complete address, and the rest of the app loads it directly. Wrapping it again probably yields a broken URL, so Glide falls back to the iv_head placeholder. The fix is to hand the avatar straight to getPic. A null avatar, as for a single chat whose FRIEND_DETAILS has not yet answered, still reaches Glide as null and shows the placeholder. That means the explicit null check goes away. The NetUrlUtils import becomes unused and goes too. I'll also update the comment so the full-address assumption is written down.

A test should open the messages tab after a peer writes to me and wait until the row shows the peer's name. It should then check that the avatar request uses the head_img value unchanged. A row without an avatar should show the default head. Under Robolectric, getPic's resource-id placeholder path probably needs to become a Drawable before the test can run.